In the generated-style presenter factories, starting with ChangeMobileStep1Presenter_Factory, the two trailing providers have their names crossed. The Provider<ImageLoader> is called appManagerProvider and the Provider<AppManager> is called imageLoaderProvider. This holds for the fields, the constructor, create and newChangeMobileStep1Presenter.

Wiring works today only because the types line up. Anyone reading or editing the factory is invited to pass the wrong thing. The name of each provider should match its type in every factory that has this swap, and runtime behaviour and the order of parameters should stay as they are.

The factory holds six providers, and the last two are where the confusion sits. The field typed Provider<ImageLoader> is named appManagerProvider, and the field typed Provider<AppManager> is named imageLoaderProvider. The same crossed naming runs through the constructor parameters, get(), create() and newChangeMobileStep1Presenter. At the end, injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). Because the types are right, the presenter's ImageLoader field really does get an ImageLoader. The code is correct but reads as if it were wrong, and that is what I want to fix.

The cause is a name swap, not a type swap. The slot order is ImageLoader in the fifth position and AppManager in the sixth, and that order is consistent at every call site inside the file. So the mismatch lives only in identifiers. The next person who "fixes" what looks like a bug by swapping the arguments to the inject calls would get a compile error at best. If they reshuffled the types instead, they could break callers.

The code offers two ways out. One is to keep the names and reorder the parameters so the types follow them. That would put AppManager before ImageLoader and change the positional contract of the constructor and create(), and every caller that builds these factories probably depends on that contract. The other is to keep the types and order fixed and rename only. I take the second. Java passes arguments by position, so renaming parameters and private fields leaves every external caller source- and binary-compatible. I also reorder the two field assignments in the constructor so they read in declaration order; that has no effect on behaviour.

There are few edge cases because nothing executes differently. The existing comments still hold. The constructor and create() only store providers, and nothing is resolved until get() runs. The presenter's constructor sees only model and view, with the other four fields set afterwards. A provider that returns null still leaves the matching field null. I need to make sure no reference to the old names survives inside the file, though a half-renamed file would not compile, since any leftover name would hand a provider of the wrong type to an inject call.

The same crossed naming appears in TeacherCommentDetailPresenter_Factory, SplashPresenterFactory and MineErrorQuestionPresenter_Factory. I apply the identical rename there with the same rule: types and order unchanged, names follow types. There are probably more presenter factories built from the same template, so I will search the project for Provider<ImageLoader> appManagerProvider and fix every hit. I also still need to check whether any code reaches these fields reflectively or by name, though that seems unlikely.

A test should pin down the wiring rather than the names. I would build the factory with distinct stub providers for ImageLoader and AppManager and call get(). Then I would assert that the presenter's image loader is the ImageLoader instance and its app manager is the AppManager instance. A second check would confirm that constructing the factory or calling create() invokes none of the providers, which is the laziness the comments promise.